Two copies of the CaptureActivity screen each keep their own code to show or hide a control together with the word label that sits right after it in its row. One has a private helper for the play/pause button, and the other has an inline loop that hides a set of controls. The two copies can drift apart. I want a single shared way to toggle a control and its word together, so that both screens behave the same and later fixes only need to be made once.

Right now setPlayPauseVisibility takes playPauseFab's parent as a ViewGroup, sets the fab's visibility, and sets the same visibility on the child at the fab's index plus one, which is its word. The other CaptureActivity has a loop over control ids that does the same thing inline with View.GONE. FlightScreen already holds static screen helpers such as setDetailsEnabled, so it is the natural home for a public static setVisibilityWithWord(View control, int visibility). It works on any control, not just the fab. I prefer that over keeping a private helper in each activity or over making one activity call into the other.

This activity then calls FlightScreen.setVisibilityWithWord(playPauseFab, ...) in the controls-enabled branch (INVISIBLE), the disabled branch (VISIBLE), and where screenMode becomes 1 (INVISIBLE), and its private method goes away. The other activity's loop shrinks to one call per id. The behaviour stays the same. Like the old code, the shared helper assumes the word is always the next sibling. If a control were the last child, getChildAt would return null and the call would throw, so the layouts need to keep that ordering. A test should check that for playPauseFab and each id in the hidden list, the control and the next view in its row end up with matching visibility after each call.